The blood-sucking and dog-treat packets do not check what the player is holding or how far away the target is. A client can turn whatever is in a hand into a full syringe from any illager in the world, and can feed a treat to a far-off wolf from whichever hand was last used. Separately, using the legendary apple on a horse with no owner throws. Both packets should need the right item and a target in reach, and the apple should simply do nothing on an untamed horse.

In SSuckBloodPacket, any AbstractIllager found by UUID replaces the item in the packet's hand with a full syringe. Nothing checks that this item is an empty syringe, and nothing checks distance. SGiveDogTreatPacket checks only that the wolf is tame and owned by the sender. It then uses player.m_7655_() as the hand, which is not necessarily the main hand where the treat is expected, and it has no distance check either. I will make the blood packet require ModItems.SYRINGE in the named hand and a squared distance of at most 36, which is the client's 5-block pick plus a block of slack. The treat packet will always use MAIN_HAND, require DOG_TREAT there, and apply the same 36 bound. I prefer these server-side checks over trusting the client's pick, because the packets carry only a UUID, plus a hand for the blood packet. In LegendaryAppleItem, Objects.requireNonNull on m_21805_() throws for an ownerless horse, and the owner comparison goes through toString. Calling player.m_20148_().equals(owner) avoids both problems and returns false for null.

The tests should pin down the rejected cases. A ruby held against a nearby pillager must stay the same stack. A syringe against a pillager 20 blocks away must stay empty. A treat packet sent while holding a ruby must do nothing, and so must a real treat sent to a wolf moved 20 blocks off. For those, the wolf's health and both stack counts must stay unchanged. For the apple, I will check a horse owned by someone else, then a horse with a null owner. Neither call may throw, the speed must stay the same and the stack must not be consumed.